In the charging target setting, picking "Custom target" does not work like the other choices. The choice should be stored the same way in charging_target_mode, the user should be able to type the custom value, and the screen should show the resolved target, such as "Target: 85%".

The settings test already covers typed-in values: it enters 15 for the discharging target and checks that discharging_target holds 15. The charging target picker also offers a "Custom target" choice that takes no value in the dialog itself. Choices like that are probably handled differently from the preset ones, so the mode may never be saved or the custom value may never be shown. I want "Custom target" stored as the string "custom" in charging_target_mode, like any other choice. A separate "Custom charging target" entry then accepts the number into custom_charging_target.

The fix probably belongs in the preference code that saves list choices, and in the code that resolves the charging target for display. I still need to check where that resolution happens. The test should drive the whole flow. It picks Custom target, asserts the mode string, types 85 and asserts the stored int. It then waits until some text contains "Target: 85%", which proves the custom value is what the screen resolves and shows.